The user info screen loads the parent's profile from the server, but it shows nothing: the response is fetched and then thrown away, and the screen stays blank. It should show the parent's name, phone number, 家校信ID, school, and the names of all their children, each with a short Chinese label. Children's names should be joined with "、". Parents open this screen to confirm their account details. It is useless until the returned data actually appears.

Right now UserInfoActivity has an empty findView() and an empty JSONResult callback inside initData(). The AsyncTaskJsonUtil request runs with the "正在加载......" progress message and gets a JSONObject back, but nothing reads it. The fields context and familyId exist, yet the activity holds no view references at all. So the work is just filling in those two stubs.

In findView() I bind five TextViews: txt_info_name, txt_info_phone, txt_info_id, txt_info_school and txt_info_child. Those ids probably have to be added to this activity's layout, or at least checked there. In the callback I parse the response with UserListBean, which LoginActivity already uses for the same user payload. That keeps the parsing in one place instead of reading JSON keys by hand here. The getters map to the fields: getFamilyName, getPhone, getUsername for the 家校信ID (LoginActivity stores username as FAMILYID), and getSchoolName. For the children I loop over getChild() and append ChildBean.getName() to a StringBuilder, putting "、" before every name except the first, so there is no leading or trailing separator.

Edge cases: with no children the line reads "孩子：" and is left empty, which is fine. I rely on UserListBean handling missing fields and on getChild() returning a list and not null. I still need to check that, because a null would throw in the loop. A test should feed a sample response with zero, one and several children. It should check each label's exact text and that names are joined by "、" with no stray separator.